The profile camera screen no longer builds. It calls its view model, the shared helper classes (screen brightness, permissions, threads, gallery, image, file and toast utilities) and the Glide, RxJava and ImmersionBar APIs by names that do not resolve. The sibling photo and pose camera screens are being brought onto the same names. This screen should compile against what those classes actually expose. Its behaviour must stay exactly as it is: countdown and capture gating, back handling, brightness restore, uncached previews and picked-image handling.

This activity talks to a lot of code it does not own, and nearly every one of those calls uses a name that does not match the current API. It reaches into the view model through `profileOptions.selectedGender`, `profileOptions.setSelectedOption`, `cameraState`/`setCameraState`, `handleBack` and `onPhotoPicked`. On the utility side it calls `ScreenUtil.getBrightness`/`setBrightness`, `PermissionUtils.showRationale`, `ThreadUtils.runInBackground`, `GalleryUtils.getImages`, `ImageUtils.decodePicture`/`processBitmap`/`writeBitmap`, `FileUtils.getCacheDir` and `ToastUtils.show`. The file is not even consistent with itself: the capture path writes with `writeBitmap` while the picked-image path already uses `ImageUtils.saveBitmap`. So the fix is to align names, not to change behaviour.

The library calls are the least readable part. The Glide `RequestOptions` chain is written as `.a(...)` three times with `DiskCacheStrategy.b`, the Rx chain uses `.a(AndroidSchedulers.mainThread())`, and ImmersionBar is driven by `.c(...)` and `.l()`. What these short names mean is unclear. The intent can be read from context, though. The placeholder is the no-photo mipmap, caching is off because the preview path gets overwritten on every capture, and the countdown ticks must land on the main thread. I will write them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `observeOn`. For ImmersionBar I will use `navigationBarColor(R.color.white)` and `init()`, matching how the photo camera screen is being set up. The AIGC screen uses `statusBarColor` instead, so I should check which bar this screen really needs to be white.

For the view model I am moving to the names the rest of the project is converging on. Those are `optionViewModel.genderType`, `optionViewModel.selectedOption`, `setGender`, `selectOption`, `pageIndex`/`setPageIndex`, `clearPhoto` and `startProcessing`. I could instead add forwarding aliases on the view model under the old names. That would leave two vocabularies for the same state, and the sibling screens are clearly dropping the old ones. `startProcessing` standing in for `onPhotoPicked` is probably the same entry point for a picked image, but I still need to look at what it does before I rely on that.

The integer states carry meaning, and it has to survive the rename. Value 1 is set just before `cameraView.start()`, 2 in `onCameraOpened`, and 3 in `onCameraError`. The resume restart, `startCountdown` and `takePicture` all gate on exactly 2, and that stays true under `pageIndex`. The name `pageIndex` reads oddly for a camera state, so I will keep the comments that explain the values. Brightness still saves a float and restores `(int) (originalBrightness * 255)`, forcing 255 on resume. The back press still finishes when `photoPath` is empty and otherwise clears the photo. The register and unregister calls for the property callbacks have to move together, or the callbacks will leak. Some members such as `f`, `e.a(...)` and `e.b()` have unclear names, but they resolve as written, so I leave them alone.

This is one piece of a broader rename. The photo, AIGC and pose camera activities need the same utility and library names. The view model, the utility classes, and any layout bindings that reference the old view model fields need checking too, since those bindings would fail to compile in the same way.

A test should first pin down that the activity compiles and that the three view-model callbacks register in `l()` and unregister on destroy. Beyond that, behaviour checks should cover four things. Countdown and instant capture do nothing unless `pageIndex` is 2 and no capture is running. Back with a photo calls `clearPhoto` rather than finishing. The brightness round trip restores the scaled value. Both Glide loads skip disk and memory cache, so the preview at the fixed capture path always refreshes.